The home-screen test for the nanny chat only checks the happy path: it grants a licence before asking anything. Nothing checks what happens when the backend refuses an unlicensed user. The test should show that a refused question stays in the chat and gets no answer, that an error is surfaced, and that the input is not stuck loading. It should also show that the same chat still answers once a licence is granted.

Right now the test grants the owner a "nanny" licence first, then builds a NannyChatViewModel. It types "Is my dog calm?" and sends it through onInputTextChange and sendMessage, waits for two messages and checks that the second is the echoed text answer with loading back to null. The unlicensed branch is never exercised. So a regression where a refusal leaves loading set, drops the user's question, or adds a bogus reply would go unnoticed.

I'll create the chat view model before the licence is granted and put the type-and-send steps in a small local ask helper, so both questions go through the same path. The first ask, "Are you there?", should wait on sendError becoming non-null. I should confirm that sendError is the view model's existing error signal. Then I'll assert that exactly one message, the question, is in the list and that loading is null. After granting the licence, the second ask waits for three messages and reads the answer at index 2. That pins down that the refused question is kept and that the same view model recovers without being recreated. The expected answer text and the final loading check stay as they are.